The social UI tests cover the home feed, older posts, link opening, collapsing, muting and saved posts. They do not cover creating posts, direct messages or post discussions, so regressions there would go unnoticed. I want tests for three flows. First, sharing a text post with one friend, and sharing a photograph with a group so it is queued once per member and then displayed. Second, sending a message in a conversation that shows as queued and then receiving a reply. Third, reacting to and commenting on a post, with counts and comments from others appearing after a refresh.

The existing tests drive a simulated phone through helpers like Members.enrolled, friend and receive, plus the phone's tap, type, await and idle. The feed test also checks phone.texts() for presence or absence of strings. Creation, messaging and discussion screens have no coverage. I'm adding three test methods to this class rather than a new file, because they reuse the same private helpers and setup style.

For the create flow, I enrol Ann and befriend Ben and Cid. Group creation probably has no UI path the test can drive cheaply, so I make a group "Crew" containing both directly through phone.main.get().social.store.group with a random UUID. The text post goes to Ben through "Choose audience", and I await "Queued for Ben" and then the text itself. For the photograph I need a real image file. I create a temp PNG from a 300×200 ARGB_8888 bitmap erased to blue and write it with a try-with-resources FileOutputStream. Then I call phone.pick(image) after tapping "Add photograph". That helper needs checking, since it may have to be added to the Phone harness if it doesn't already exist. I await "Photograph ready to share." and "Change photograph" to confirm the picker result landed.

Text checks can't see images, so I add a small static helper, views. It collects views by content description from the top window's decor view via findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, drops ones that aren't shown, and counts the rest. Filtering with isShown matters because hidden or recycled views could carry the same description and inflate the count. I use it to assert exactly one "Selected photograph" preview before sharing and two "Shared photograph" views after idling. My reading is that one is from the earlier in-composer state being replaced and the feed shows the post. The exact count of two depends on how the feed renders, so I'll confirm it on a run. The mail layer check, count("kind='photo' AND state='queued'") equals 2, pins the fan-out: one queued item per group member, not one per group. phone.top() is assumed to return the foreground activity, which also needs a look.

For messaging, I tap "Messages", pick Ben, type and send, then await the message, the "Conversation" title and "Messages queued". Per-message state shows as a suffix, so I assert some text ends with "·  queued". The double space matches the current formatting and is fragile, but it's intentionally specific. Then a received "message" from Ben must surface "Hi Ann".

For discussion, I receive a post from Ben, which returns its id. From Home I react, await "Reaction added", open the discussion and expect "1 reaction". I then comment and expect "You · Nice". Ben's reaction and comment arrive as JSON payloads with parent, own and liked or text fields. After "Refresh discussion" I expect "2 reactions" and "Ben · Thanks". Asserting current equals "Post" guards against the refresh navigating away.

Small cleanup: I import java.util.List and use List.of in the existing assertion instead of the fully qualified name. I also add imports for Bitmap, Color, View, File, FileOutputStream and ArrayList.